In the add-device light guide for MODEL7 and MODEL9, the first step ("red light remains on") shows its text exactly as stored, so the number placeholder in that string is not filled in. Users see a broken or misleading instruction. The step should show the real duration, the same value other models with the same red-solid 4G meaning use.

In DeviceLightConfig, the MODEL7 and MODEL9 guides build their first LightGuideStep by reading add_red_light_remain with context.getString and passing it through unchanged. The comment above MODEL7 even says the text is shown exactly as stored. Per the new comment, MODEL12 uses the same string with a red-solid-means-4G meaning and formats it with 3. That suggests the resource holds a format placeholder, so the raw read probably leaks a literal specifier into the UI. The fix is to format the string with 3 in both places, matching MODEL12, and to rewrite the MODEL7 comment so it no longer claims the text is shown as stored.

I'm using String.format on getString to match how the neighbouring code reads, rather than switching to getString with format args. I still need to check that every localized add_red_light_remain has exactly one integer placeholder, or the format call could throw. A test should pin down that the first step's text for MODEL7 and MODEL9 equals the string formatted with 3 and contains no unreplaced specifier.